The taximeter confirmation screen, which the arrival state opens once the passenger is on board, no longer fits the rest of the driver app. It still expects the old booking type, the old confirmation screen type names and an older presenter and view contract, so it cannot be built or opened as it stands. A driver on a fixed fare trip, a discounted trip or a trip with the meter off must see the right image, chip, title, subtitle and button label, and Done must close the screen. Loading and error feedback that the contract now asks for must also work.

Today the activity extends a base class with the unclear name `i` and loads the confirmation image through an equally unclear `a.b` call. In onCreate it reads the booking id from the "taxiMeterBookingId" extra and attaches itself to the presenter with attachView. It then reads the screen type and discount from the booking's taximeterConfirmationScreen and runs a series of `when` blocks over DISCOUNT, FIXED_FARE_TOUR and FARE_NOT_AVAILABLE to set the button text, chip, image, title, subtitle and fleet type label. It also relies on booking fields hardMaximumFare and fleetTypeLabel, on currencyFormatter.format, and on a view method setSubtitle.

None of that matches what the presenter now hands back. The presenter resolves the booking lazily through IBookingService.getBookingManagerById and returns a BookingLegacy, and the screen types are now TAXIMETER_DISCOUNT_FARE, TAXIMETER_FIXED_FARE and TAXIMETER_OFF. On BookingLegacy the fields are probably isHardMaximumFare and driverFleetTypeLabel, and the formatter call is probably formatCurrency; I want to check both before relying on them. The contract's View also declares more than the activity implements: showToast, showToastResId, showErrorMessage, showErrorResId, showLoading, setProgressVisible, setConfirmEnabled and setButtonEnabled. The subtitle setter there is probably setSubtitleResId, which I also want to confirm. So the activity has to catch up on naming, types and missing overrides.

I am keeping the setup in onCreate and not moving it into the presenter. The presenter now says the activity sets the screen up itself, and its onStart and onTimeElapsed do nothing, so moving the logic would mean a second rework for no behaviour gain. The activity will extend AppCompatActivity and load the image through AppCompatResources.getDrawable. The attach call becomes onViewReady, which I expect is the current name on AbstractPresenter, and it still has to run before any `view?.` call, because those calls are skipped while the presenter has no view. The existing ordering comments stay valid apart from the renamed identifiers.

The screen has no progress view. So showLoading and setProgressVisible will only disable or enable the Done button, and setConfirmEnabled delegates to setButtonEnabled. Toasts cover both plain messages and error messages, and the resource-id variants resolve the string first.

The edge cases stay as they are. A missing booking now fails on `!!` in the presenter rather than on a cast, and a booking without a confirmation screen throws on the `!!` in the activity. Any screen type outside the three supported ones throws UnExpectedStateException at the first `when`. A fixed fare shows the chip only when isFixedFare is set and tourValue is non-null; otherwise the chip is hidden. A null discount leaves the chip untouched. The fleet type label appears only for the discount type when the label is not empty, and the title stays hidden then. The meter-off type shares the fixed-fare title choice, but its subtitle ignores the hard maximum fare flag.

A Robolectric test should open the activity with the intent the arrival state builds, using a CARRYING fixed-fare BookingLegacy with a tour value of 2500 EUR and a TAXIMETER_FIXED_FARE screen. It should check that the chip is visible and contains "25". It should check that the title reads "Fixed fare trip", the subtitle reads "Do not switch on the taximeter.", the fleet type label is GONE and the button reads "Done". Finally it should check that clicking Done finishes the activity. That exercises the real injection path, the new booking lookup and the renamed types together.